When someone opens the app and searches right away, without visiting settings first, the web source slots that have never been configured are still empty. The first search should already use the default sources for those slots, not just later searches.

Right now MainActivity.initData only registers with EventBus. The default web sources are probably filled in by SettingViewModel.getFullWebSource, and that call likely only happens when the settings screen loads. A fresh user who goes straight from the main screen to SearchResultActivity therefore searches against empty slots. I want the defaults in place before the first search. The simplest way is to get SettingViewModel with ViewModelProvider(this) in MainActivity.initData and call getFullWebSource there. That reuses the existing fill logic and avoids a second copy of the defaults in MainActivity.

I still need to check that getFullWebSource only fills slots that are empty and never overwrites sources the user already chose, because this will now run on every launch. I also need to check whether SettingViewModel takes injected constructor arguments. If it does, a plain ViewModelProvider may need the Hilt factory, and I should confirm whether Hilt's activity base supplies that. A test should pin down two things: on a fresh install the first search uses the default sources, and sources the user set stay unchanged after a relaunch.